When an admin wipes a driver's records from the drivers screen, only the records are cleared. The driver's login password stays as it was, so the admin has to reset it some other way, and nothing on screen says whether that worked. The wipe action should also reset that driver's account password and show the result in the screen's snackbar. The screen must also keep building against the renamed driver fields and theme colour.

Today the wipe confirmation in AdminDriversScreen launches viewModel.wipeDriverRecords(driverId) in the coroutine scope and nothing else. I want the same action to ask the auth view model to reset the driver's password, keyed by driver.phone, through authViewModel.adminResetPassword. Its callback gives a flag and an optional message. I ignore the flag and show the message in snackbarHostState. If the message is null, the snackbar shows the fallback text "تعذر إعادة تعيين كلمة المرور". Showing a snackbar suspends, so it needs coroutineScope.launch inside the callback. I keep the reset as a separate call next to the wipe, not inside it, so wiping records stays the FleetViewModel's job and the account work stays in AuthViewModel. The two are not sequenced: the reset can finish before or after the wipe. A short comment should say the outcome appears in the snackbar.

The same screen also has to follow renames made elsewhere. The theme colour is now fleetBluePrimary, so the import and the FAB's containerColor change. DriverEntity now names the fields vehiclePlate and vehicleModel. The edit branch's copy call must use those names, and the create call passes photoRes and vehiclePhotoRes where it used avatarUrl and carImageUrl. I still need to check that the view model's create signature really uses those parameter names.

A test should confirm that confirming a wipe triggers both the records wipe and the password reset for that driver's phone. It should check that the snackbar shows the returned message, and the fallback text when the message is null.